Heatmap points come out wrong. When a point's kernel is clipped by a non-square region, such as near the canvas edges, the summed kernel is laid down with rows and columns swapped, so the shape and position are off. drawHeatmapAlt is also broken: every covered pixel ends up opaque black instead of taking a palette colour. I want a single point drawn with either drawHeatmap or drawHeatmapAlt to show the palette's colour at the right spots, and both methods to give identical pixels. Overlays built on either path depend on this.

Right now accumulate, blendInto and blendIntoAlt all read the clip Bounds the same way. They treat area.height (times -1247655169) as the number of columns per row and area.width (times 338190707) as the number of rows. The comment in accumulate even says so. Everything else in those loops is width-oriented. srcIndex and dstIndex advance by source.width and dest.width per row. The left-edge offset is source.width minus the column count, and the top-edge offset is source.height minus the row count. Pairing a horizontal stride with the vertical extent only works when the clip is square. For any clip that is wider than tall, or taller than wide, the copy walks the wrong number of columns per row. It also starts from the wrong offset into the kernel, so the summed shape is transposed or misaligned.

The fix is to read the fields as their names say: width is the column count and height is the row count. I want all three routines to agree on this. blendInto is described as the same summing as accumulate without the flag check, and there is no reason for them to differ. So in each one the zero-size guard, the two edge offsets, the outer row loop, the inner column loop and the two row-skip adjustments all move together. The multiplier constants stay attached to their roles exactly as they are now. Only which field plays which role changes, and I'll update the comment in accumulate to match. An alternative would be to keep the routines and swap width and height wherever the Bounds are built. But these loops are the only place the meaning is inverted, and changing the producers would probably break other readers of Bounds that use width horizontally. I'd rather fix the consumer.

The flag handling in accumulate stays as it is. It still throws IllegalStateException for flag at or above 3 in the same places, and it still returns silently in the y-0 branch. The zero-size short-circuit keeps its meaning: if either extent is zero, nothing is summed. The posX-is-0 and posY-is-0 branches are the ones that actually exercise the offsets. A clip touching the left edge has lost the kernel's leftmost columns, so it must skip source.width minus the clip's width. A clip touching the top has lost the top rows, so it must skip source.height minus the clip's height. With the fields swapped, those were computing the wrong skip whenever the clip was not square.

The second problem is in drawHeatmapAlt. It computes the level as (64 + pixel - 1) divided by -2136667575. For any accumulated value of ordinary size, that quotient is 0, so the level <= 0 branch always fires and every covered pixel becomes -16777216, opaque black. The doc comment claims the only difference from drawHeatmap is the divisor, which is exactly the bug. I'll use 256, which is probably what drawHeatmap uses; the test below will confirm the two agree. The doc comment then simply says it is the same as drawHeatmap.

It is worth checking whether drawHeatmapAlt goes through blendIntoAlt while drawHeatmap goes through accumulate or blendInto. If so, both paths now have consistent geometry, and equal output is a fair thing to assert.

For the test, I'll build the palette with ClientUtils.buildPalette(0) and set up a PointHeatmap with a canvas and one point. Then I'll call addPoint, draw into two 20x20 sprites at scale 0.5 with each method, and check two things. First, a pixel inside the footprint (row 15, column 5) equals 0xff000000 combined with TileRotation.rotationCache[0]. Second, the two pixel arrays are identical. The first check catches the transposed clip, since an off-diagonal position depends on rows and columns being read correctly. The second catches the black-out in the alternate path.